A settings or filter screen in this Compose package shows its content inside a Material3 modal bottom sheet. The sheet should go, and the same content should appear inline on the screen instead. This avoids depending on the experimental sheet API and makes the content reachable without opening a sheet.

Right now the file builds its content with a `ModalBottomSheet` driven by a `SheetState` and opts into `ExperimentalMaterial3Api`. Part of the content is probably written as a `ColumnScope` extension so it can sit in the sheet's column slot. Because of that, the UI depends on sheet state, and any caller has to manage showing and dismissing it. I want the content, meaning the `FilterChip` rows and `TextButton` actions, to render directly inside a plain `Column` with `verticalScroll` and `rememberScrollState`. Dropping the sheet wrapper lets me also drop the `ColumnScope` receiver, the `SheetState` parameter and the experimental opt-in, rather than keeping a half-used sheet around.

Once the sheet is gone, anything that passed a `SheetState` or toggled visibility needs a look. Those callers are in other files and probably need their signatures or call sites updated. Long content now has to scroll inside its own `Column`, so I keep `verticalScroll` on that column. A test should confirm the chips and buttons render and respond without any sheet being opened.